The Etsy connect flow cannot fetch its connect URL in the running app, because the suspend task that does it sits only in code outside the build. It should be part of the build and work against the current Etsy connect view model, while the remaining tasks stay parked.

Today task 16 of SuspendTaskLambda2 casts `second` to EtsyState and `first` to EtsyConnectViewModel. It asks `connectRepository.connectUrl(shop)` for the URL. On success it calls `openConnectUrl`. On failure it logs through `logger`, sets `isConnecting` to false and then sends `EtsyEvent(0)`, and it returns Unit either way. Those members do not match the view model. That class has `storeDataSource`, `storeNameProvider` and `uiState`, and it is opening some of its fields as `@JvmField` so code outside it can reach them. I cannot build the whole class yet, because the other tasks probably depend on types that are still missing. So I am giving the built class only task 16, and any other id fails loudly.

In the built copy the branch reads `EtsyConnectUiState.shopParams` and calls `connectEtsyShop`. On failure it clears `isLoading` before it sends `ShowSnackBarAction(0)`, which keeps the order the comment describes. I still need to check that `connectEtsyShop`, `sendEffect` and `log` really exist with those signatures. In the unbuilt file I drop the branch so there are not two copies that can drift apart. A header comment there points to the built class.

A test should pin down three things. On failure the loading flag is false before the snackbar effect is emitted. On success `connectEtsyShop` gets the URL and the shop. An id other than 16 throws an error.